The REST server stub used by the admin GUI handler tests accepts commands without regard to what it holds. Linking a cache cluster to a cluster that was never created still reports success, and a target weight can only be checked by searching the recorded command log. The tests also build table rows by hand with Long ports, which may not match what the real REST reader produces. I want the stub's commands to act on the entities it stores: fail on a missing target, and change attributes that can then be read back. Table rows in the tests should be parsed the way the project parses responses, so the handlers are tested against realistic data.

Right now ClusterHandlersTest calls cacheClusterLink against /clusters/cluster/c1/set-cache-cluster and expects UPDATE_CACHE_CLUSTER_SUCCESS, even though nothing in that test has created c1 at that point. The saveTargetWeight check only asks whether rest.getCommands() contains a POST to update-balancer whose text includes weight=3. Both tests pass as long as the handler sends a request. They do not show that a server holding real state would accept the request or apply it. The stub probably answers any command path with success, and I still need to look at exactly how it dispatches commands.

So the fix belongs in the stub, which lives outside this file. A command such as set-cache-cluster, update-balancer, start-cluster or get-health should resolve the entity it is issued against. If that entity is missing, it should fail. If it exists, it should change that entity's attributes. List commands like list-jdbc-resources should return the children the stub actually stores. I could leave the stub alone and assert more on the command log, but that still checks only what was sent, never how it was applied. Reading entity state back is the stronger check, and it is what a user of the GUI would see.

This test then has to set up what it previously got for free. For the cache-cluster link, I run cacheClusterLink once before c1 exists and expect UPDATE_CACHE_CLUSTER_FAIL c1. Then I create c1 with createEntity at /clusters/cluster, run the same link map again, and expect the success event. I also assert that the stored c1 has cacheClusterName set to cc1. For the weight, I create web1 under /lbs/load-balancers/load-balancer first, then check that the entity's weight attribute is "3". The string matters: it is what the row passed in. In the other handler test, start-cluster on a missing c9 should give START_CLUSTER_FAIL. checkIfEndPointExist should report true for c1's get-health and false for a missing cluster's.

A second problem is the table rows for handleTargets. The tests write them as Map.of with ports as 80L, guessing what the REST layer produces. RestResponse uses a plain ObjectMapper, so small integers currently come back as Integer. The handlers probably read ports as Long, so hand-built Long rows can hide a mismatch with real responses. I want RestResponse to enable USE_LONG_FOR_INTS so integral numbers arrive as Long everywhere. The tests should then build rows by parsing JSON through RestResponse itself, using a small helper that wraps the array as {"rows": …} and pulls it out of the "data" map. That way the rows have exactly the types the handlers meet in production.

Edge cases: the port comparison in handleTargets has to keep working. Two selected rows on port 80 with the same type should yield "web1,web2". The unselected web3 on 81 must be ignored. In haLoadBalancerFormChecks, selected rows with ports 80 and 81 must still raise the alert about mismatched port or type. That alert only proves the comparison works if both values are Longs from the parser and not boxed values of differing types. Switching the mapper to Long could affect other code that casts numbers from responses to Integer, so that needs a search before I rely on it.

The tests should pin down several things: failure on a missing target, success after the entity is created, the attribute written by the command, and the weight as stored state rather than as command text. The handleTargets results should hold for parsed rows with both matching and mismatching ports.